Several generated data binding classes override the base binding's callbacks under one-letter names (t, o), and their comments refer to d() and k(). These names hide what the methods do. Rename them to the standard data binding callback names so the bindings read clearly and match the library's contract.

In WithdrawBindBinding2, the override that routes variable ids to setters is called t(). It maps id 54 to setViewModel and returns false for unknown ids. The no-op field change handler is called o(). The dirtyFlags comment says d() never reads bit 2. These are the setVariable, onFieldChange and executeBindings roles of the data binding library. The same short names show up in OrderTipBinding, TeenModeBinding and the other bindings. So I rename the overrides to setVariable and onFieldChange, and update the comments to say executeBindings() and invalidateAll() in place of d() and k().

Keeping the letters and adding explanatory comments would leave every call site and override opaque, so renaming is the better fix. The risk is that the base class still declares the short names. In that case the @Override annotations would stop compiling, so the base declarations and any callers probably need to change together, and I still need to check that. Behaviour stays the same: the same ids, casts and false returns. The check that matters is that the project compiles and that setting id 54 still reaches setViewModel.